The skinning builder methods are ambiguously named. setTextColor takes a theme colour name rather than a colour value, and setGradientBackground has overloads that behave differently depending on their arguments. Call sites read misleadingly and are easy to misuse. The ViewStyles builder API should get clearer, intent-revealing names, and every skin-refresh call site should move to them with no visual change.

Today DeviceUnbindActivity's onSkinChanged styles the title, the two hint labels and the two buttons through ViewStyles.textBuilder. It calls setTextColor with skin names like "text_color_8". The positive button also calls setGradientBackground with two colour names, an orientation and a corner dimen. A name like setTextColor suggests a colour int, and setGradientBackground is overloaded in ways that are hard to tell apart; one overload elsewhere takes no orientation, another takes four corner radii. So the builder methods are being renamed to say what they take: setTextColorByName, and setOrientedGradientByName for the orientation-plus-single-radius form. Renaming is clearer than adding more overloads, which would keep the confusion.

This file only needs mechanical renames with the same arguments. The chain shapes stay as they are, including where apply() is and isn't called, and the image builders for ivHint1 are untouched. Other activities and fragments need the same sweep, with their own renames for the other builder methods. A test, or a quick skin-switch check, should confirm that text colours and the button gradient still render identically.